In the cloth/accessory list, a row with no item details can show the nested item grid from some other row. This happens when the row reuses a view holder that previously displayed an item with details. Rows without details should show an empty nested list instead of stale items from another entry.

In ClothAccessoryItemAdapter's bind code, the nested holder.rv_item_list only gets a grid layout manager and a ClothAccessoryItemInfoAdapter when detail.getDetail() is non-null and non-empty. Otherwise nothing is touched. The comment even says that rows with no item details keep whatever layout manager and adapter a recycled holder already had. So a recycled holder carries the previous row's inner adapter, and its items remain visible.

The smallest fix is an else branch that calls holder.rv_item_list.setAdapter(null), and I'll update the comment to match. I could instead hide the view or attach an empty adapter. Nulling the adapter avoids allocating anything and drops the old data reference. The layout manager left over from before is harmless without an adapter, so I won't reset it. Hiding the view would probably need a matching visibility reset in the populated branch, which this approach avoids.

A test should bind a holder with details, rebind the same holder with a null or empty detail list, and assert that rv_item_list has no adapter.